The gift service no longer builds against the project's current libraries and helper APIs. It points at classes with unclear names where the FlutterBoost event bridge and the SVGA player callback belong. It imports a queue class from a package that does not have it. It also calls the HTTP request builder, response status, app settings and lifecycle singleton with names those APIs no longer use. The file needs to compile again, and gifting must keep working exactly as before: asking for gifts, loading gift lists, sending gifts and playing gift animations.

Right now the service reaches into com.faceunity.core for two classes with unclear names. It calls n31.g().h(...) to push the askForGift event to Flutter and n31.g().d() to find the top activity in showGiftAnimate. It uses m55 as the type of svgaCallback, which overrides onFinished the way an SVGA player callback does. It also imports java.util.ArrayBlockingQueue, but that class lives in java.util.concurrent, so the import cannot resolve.

The remaining failures come from call sites written against names the current APIs do not offer. Request.proto takes api, body and dataBuilder rather than url and responseWrap. LoginService is being moved to the same api/body/dataBuilder form, so that naming is what I should target. The response exposes isOK() as a function. AppSettings exposes getAskForGiftIntimacy() and getAskForGiftCDTime(). ApplicationLifecycle offers an instance property instead of getInstance(). The context.isActive check probably also resolves to a function, since ChatService imports it from utils.extension, so it becomes isActive().

I want to point each call at the real API: FlutterBoost.instance().sendEventToFlutter and currentActivity(), and SVGACallback for the animation callback. The alternative would be aliases or compatibility properties that keep the old spellings alive. But ChatService, LoginService and AccountService are moving to FlutterBoost and the new request parameter names in the same pass, and keeping both vocabularies around would only confuse the next reader.

A few spots need care.

The two GET requests for ON_SALE and BAG pass no body, so Kotlin cannot infer the request type parameter of Request.proto. I give both type arguments explicitly, with GeneratedMessageV3 as the request type.

The sendGift callback must match IGiftService. Its second parameter becomes a non-null msg: String, which the body already satisfies because it passes it.message ?: "", matching the doc comment.

FlutterBoost.instance().currentActivity() might be typed as nullable. If it is, top.javaClass will not compile as written, so that still needs a look.

Behaviour has to stay identical:
- The intimacy threshold still gates the cooldown and the askForGift sends.
- ON_SALE still answers only for an OK, non-empty list, while BAG answers on any OK result.
- startCountDown still seeds cd from the CD setting times 1000 only when cd is 0.

Beyond this file, IGiftService has to declare the new sendGift signature, and its callers need checking for anything that relied on a nullable error string. I should also search the project for any leftover references to the com.faceunity.core names or the old Request.proto parameter names, since other files are being changed alongside this one.

Tests should pin these down:
- For both the CHAT and IM scenes, an intimacy at or above the setting starts the countdown and sends "com.dalvetro.funchat.gift.askForGift" with the request bytes under "data"; below the setting, nothing is sent.
- The ON_SALE and BAG callbacks keep their different empty-list behaviour.
- sendGift reports isOK() and the server message, or "" when there is none.
- showGiftAnimate does not stack a second GiftAnimateActivity.
- The countdown starts from the CD setting in seconds converted to milliseconds.